The record-voice screen, RalneRixRecordVoiceActivity, no longer builds. Its layout's view ids were renamed along with several other screens. The block that holds the re-record and confirm actions after a successful recording is now exposed through the binding under a new, more descriptive name. The activity still refers to the old generated field, llRecordFinishLayout. The activity needs to follow the renamed id so the project compiles again. Showing and hiding that block while starting, stopping, failing, re-recording and confirming a recording must behave exactly as before.

The activity toggles three pieces of UI through its view binding: tvStartRecord, tvStopRecord, and the finish block, currently reached as binding.llRecordFinishLayout. Which of them shows depends on the recording state. When recording starts, the finish block is hidden and the stop button shows. A failed start hides the finish block and shows the start button. When recording stops, the code checks whether the file exists and shows either the start button or the finish block. The re-record click and the success click both reset the state and hide the block again. The layout id for that block has been renamed, so the generated binding field is now layoutRecordResult. Every reference to the old name fails to compile.

The fix is a straight rename of all six places that set the block's visibility. I don't want to add a compatibility alias or a findViewById lookup, because binding fields are generated from ids and the rest of the codebase is moving to the new names in the same way. Other screens are getting the same treatment, for example the empty-state and swipe-refresh fields in the consumption list and the message screen. Keeping this activity on the binding field keeps it consistent with them. The visibility values and the order of the calls stay as they are.

Edge cases come down to not changing behaviour. The missing-file branch after stopping must still hide the block, and the success branch must still show it. The success click also hides the block before it launches RalneRixVoiceHandleActivity with recordFilePath, and that order should stay. tvReRecord and tvSuccess are compared by reference in onClick. They are probably children of the renamed block, so I should confirm their own ids kept the same names in the layout. I also need to search for any other use of llRecordFinishLayout, in this class or elsewhere.

A test should drive the states and check visibility. On start, the result block is gone and the stop button is visible. A successful stop shows the result block. A stop with no file shows the start button and hides the result block. Re-record returns to showing only the start button.